HomeActivity calls EventBus and the Firebase Task API through terse, unclear single-letter methods: EventBus.b(), i(), k(), and task.q(), l(), m(). This makes event registration and the FCM token callback hard to read and maintain. Other classes are already moving to the libraries' public API. HomeActivity should do the same, so anyone reading it can tell what each call does, with behaviour kept as it is.

In HomeActivity, init registers with EventBus.b().i(this) and onDestroy unregisters with EventBus.b().k(this). The track tab's click handler passes EventBus.b() to the a_2.l helper, which posts an EventBusBean with code 302. In the FCM token callback, task.q() is the success check, task.l() is the exception that gets logged, and task.m() is the token. These match getDefault, register, unregister, isSuccessful, getException and getResult. CalendarFragment, SearchFragment and LoginDialog are getting the same rename, so I follow their pattern here.

I am only swapping each call for its public name, not restructuring anything. Registration stays in init and unregistration stays in onDestroy, so the lifecycle pairing doesn't change. The early return on a failed token fetch stays as it is. I keep routing the 302 post through a_2.l rather than calling post directly here, since the other screens still use that helper. Whether the remaining single-letter calls elsewhere in this file resolve against the real APIs still needs a check by compiling. A test should confirm that HomeActivity receives MAIN-thread events after init and stops after onDestroy. It should also confirm that a failed token task logs and returns before any PushTokenBody is built.